RideFactory only accepts its two providers as `fg.a_2`, a type with an unclear name. Wiring code that holds standard `javax.inject.Provider` instances cannot hand them over directly. The factory should accept standard providers so it plugs into ordinary injection setups, as its sibling factories should too.

RideFactory keeps `iokiServiceProvider` and `personalDiscountSourceProvider` as `fg.a_2` in its fields, its constructor and the static `create`. Every caller must therefore produce that unclear type. I will retype all three places to raw `javax.inject.Provider` and keep the parameter order as it is: IokiService first, PersonalDiscountSource second, which is the reverse of MatcherFactory. Swapping the order here would compile silently, because both parameters have the same raw type. An adapter that wraps a javax Provider into `fg.a_2` would also work, but it puts glue at every call site. Changing the declared type once is simpler.

The `get()` body still needs a look. Its calls on the fields must match `Provider.get()`, and the casts of the raw results stay in place. Every call to `create` and to the constructor has to pass javax providers. MatcherFactory, QueryFactory, LookupFactory and the other factories are changing the same way, and their wiring has to follow. A test should build RideFactory through `create` with two stub javax providers. It should then check that `get()` hands the IokiService and the PersonalDiscountSource to the built object in the right positions, so a swapped argument is caught.